The profile and sign-in test suites only move the table wipe onto a background thread. Every other database and status call they make (premium status, keywords, backup time, pending requests) runs on whatever thread calls `runBlocking`, and some of those calls sit inside `waitUntil` conditions. Database access should run off the calling thread everywhere in these tests, set up in one consistent way, so the tests do not depend on which thread happens to run them. The profile view-model test should also set up everything its view model needs before each test.

In the profile page UI test, the sign-in page test and the two profile unit tests, the setup wraps only `AppDatabase.getInstance().clearAllTables()` in `withContext(Dispatchers.IO)`. The rest of each `runBlocking` block runs on the thread that called it. That covers `SwitchStatusValues.setTermsApproveStatus`, `setPremiumStatus`, `SelectedKeywordListValues.insertSelectedKeyword` and `getAllData`, `getLastBackUpCreatedTime`, and `PendingRequestValues` lookups. Many of these sit in plain `runBlocking { }` calls in test bodies or inside `compose.waitUntil` conditions.

The cause is an inconsistency rather than one broken call. Only the wipe is kept off the caller's thread; no other call is. If any of the value helpers reach Room without switching dispatcher themselves, they probably run on the instrumentation thread, or on whatever thread evaluates a `waitUntil` condition. That makes the tests depend on thread details I do not want them to depend on. I have not checked whether each helper switches context internally, so I treat every database touch in the tests the same way.

I could keep the existing pattern and add `withContext(Dispatchers.IO)` around every call. That is noisy, easy to miss the next time someone adds a line, and it already produced this partial state. Passing the dispatcher to the builder, `runBlocking(Dispatchers.IO)`, is simpler. The caller still blocks until the work is done, so ordering against the UI steps and assertions does not change, but the whole block runs on an IO thread. With that in place the inner `withContext` wrappers are redundant, and the `withContext` imports go away. For the `= runBlocking` function bodies in the utils and view-model tests, I give the builder the dispatcher in the same way.

There are a few edge cases. The private suspend helper `wipeAndRestore` in the utils test loses its own dispatcher switch. It then relies on its callers, which are all test bodies that I am changing to `runBlocking(Dispatchers.IO)`, so the behaviour holds, but any new caller should follow that pattern. Inside `waitUntil` conditions, `runBlocking(Dispatchers.IO)` still blocks whichever thread polls the condition, but only for a short read, and the database work itself moves off that thread. The Firebase setup calls (`FirebaseApp.initializeApp`, `signOut`, `createUserWithEmailAndPassword`) also end up on the IO thread in the unit-test setups. They should not care which thread calls them, but that is worth a glance.

The view-model test setup also needs `Mavericks.initialize(app)` next to the Firebase init. The view model under test is probably a Mavericks view model and expects the library to be initialized before it is built. Putting the call in `@Before` makes each test independent of run order. It goes before the database wipe, inside the same block.

No test gains new assertions. The existing ones are what should keep holding. Backup followed by a local wipe and a restore must bring back exactly the "casino" keyword. Without premium, nothing is backed up. A long-sentence partner's log-out request creates exactly one pending request and leaves the user signed in until the sentence is typed, after which the user is signed out and the request is approved. The premium plan text must appear for a signed-in premium user. If these pass with every database call on IO, the suites no longer depend on which thread runs their setup and checks.